The drawing helper class is hard to read because several local variables have names that say nothing or are misspelled. A random spike count is called `r2`, an inner radius is `aRed`, a saved paint is `paint3`, a width is `thiccness`, and the curve builder copies its arrays into `points2` and `curves2` for no reason. Anyone maintaining the star, curve and arrow drawing code has to work out what each name means. Please give these locals clear, descriptive names and drop the pointless copies. Rendering output must stay exactly the same.

The random-star method draws `random.nextInt( spikes )` into a local called `r2`, forces it up to 3 when it is zero or less, and then uses it to size `xRay` and `yRay`, to compute `aStep = Math.PI / r2`, and to bound the loop. Nothing in the name says it is a spike count, and the comment above it already calls it that. I'll name it `spikeCount`. I'm leaving `r1` alone for now. Its role as the base radius is readable from the `tempR = r1 + random.nextInt( 30 )` line, and renaming it is not needed to fix the confusion.

In the fixed-spike star, `aRed` holds the constant 6 and is chosen on even indices in place of `r2`. So it is the inner radius of the alternating points, and `innerRadius` says that directly. The `r2` in this method is a different variable from the one in the random-star method, and I'm not renaming it here. Since the random-star `r2` is local to its own method, renaming it there cannot collide with this one.

The curve builder assigns `points` to `points2` and `curves` to `curves2`, then uses only the aliases to build the `Path2D.Double`. These are plain reference copies with no cloning, so using `points` and `curves` directly behaves the same. The `moveTo` on the first point, the `append( ..., true )` loop and the assignment to `lastPath` all keep working unchanged. Removing the aliases also removes the question of whether someone meant to take a defensive copy.

`thiccness` becomes `thickness`. The `strPnt < 5` branch sets it to 5 when it already starts at 5. That is odd, but it is outside a naming cleanup, so I keep the same values and the same condition. Before finishing, I still need to check whether the variable is read anywhere further down that method. In the arrow-drawing method, three separate blocks each save the current paint as `paint3`, set a darker gray for the shadow, draw, and restore it. `oldPaint` states the save-and-restore intent. Each declaration sits in its own `if` block, so reusing the same name in all three does not clash.

Everything here is local to a method body. No signatures, fields or public names change, and that is why I expect no other file to need edits. The risk to watch for is a missed occurrence. Each renamed local has to be replaced at every use, and the compiler will catch any I leave behind, because the old names will no longer resolve. I also have to keep the order of `random.nextInt` calls in the random star exactly as it is, or the generated shapes would change for a given seed.

A useful test pins down that output is identical. Run the random-star method with a seeded `Random` and compare the resulting path's coordinates against a stored expectation. Include a case where `spikes` is 1, so the zero draw is forced to 3 spikes and the arrays hold 6 points. The fixed-spike star should still alternate between radius 6 and the outer radius. The curve path should still start at `points[ 0 ]` and be a single continuous subpath that ends up in `lastPath`. For arrows with a shadow value above zero, a check that the graphics paint is the same after the call as before confirms that the restore still works.